Calling show() on the loading dialog while one is already up leaves the earlier dialog stranded on screen, and dismiss() can no longer close it. A back-key or outside-tap cancel also leaves stale state behind. One show() must mean exactly one visible dialog, always closable.

Right now show() inflates a fresh view every time and assigns a new dialog to mLoadingDialog without touching the previous one. If the first dialog is still showing, its reference is lost. It stays on screen, and a later dismiss() only reaches the newest instance. When cancelable is true, the back key or a tap outside closes the dialog through Android's own cancel path, so our dismiss() never runs. The dialog field, and probably mLoadingView with its animation, stay in whatever state dismiss() would normally clear.

I could return early when a dialog is already showing. But the caller may pass new tip text or a different cancelable value, and those would be silently ignored. So instead I close the old dialog first by calling dismiss() at the top of show(). I also attach a cancel listener that routes user cancels through dismiss(), so both exits clean up the same way.

This relies on dismiss() being a no-op when nothing is showing or the field is null. It also has to tolerate being called on a dialog that is already cancelled, so I still need to check its null handling. A test should call show() twice, then dismiss(), and confirm no dialog remains. It should also cancel via back press, call show() again, and confirm the state comes out clean.